The instrumented UI tests repeat the same glue code. Each one reaches into libGDX's Android view to press the back key, and several lean on a separate helper holder for the photo size, colour checks and opening the halves photo. Back-key tests also build the key events themselves, in slightly different ways. The wanted outcome is that these shared steps live with the test driver, so each test reads as plain user actions and the plumbing has one home.

Right now BackKeyTest gets the GL view through a cast of Gdx.graphics to AndroidGraphics inside app.onGl. It then dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events on that view and asserts that both are consumed. ExitDialogTest does the same another way: it pulls the first fragment as an AnimeFragment, casts its graphics, dispatches both events, then runs a frame so libGDX can pass the key to the menu. Photo dimensions and near/colourOnScreen/openHalves sit in HomeSteps. That spreads backend casts and constants across many tests.

I'm moving these onto AppDriver. There will be PHOTO_WIDTH and PHOTO_HEIGHT, a static near, and instance methods openHalves and colourOnScreen. There will also be a backKey(action) that dispatches on the GL view and returns whether it was handled, plus a pressBack that sends both events and advances a frame. BackKeyTest needs the per-action boolean, because the editor must consume each event, so a fire-and-forget pressBack is not enough there. After this the View, Gdx and AndroidGraphics imports go away. Every caller of HomeSteps has to switch over: BackKey, HomeButton, SaveAndShare, HomePanel and Hud. Probably HomeSteps itself can go once its find helper moves too. The test itself should still pin down that both events are caught, that the activity does not finish, and that the edit screen stays current.